The activities cast every findViewById result to its view type by hand, as in (NestedScrollView), (Toolbar), (AppCompatEditText) and (MaterialButton). These casts are redundant now that findViewById is generic, and they clutter the view setup code. Lint also flags them. Remove the redundant casts across the affected activities, starting with the dynamic UPI QR screen, without changing any runtime behaviour.

In onCreate of GenerateDynamicUPIQrActivity, each findViewById call is wrapped in an explicit cast. That covers the NestedScrollView in scrollView, the Toolbar, the two AppCompatEditText fields txnAmountField and txnPurposeField, and the MaterialButton btnGenerateQR. findViewById now returns a type parameter that is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types, because inference picks the declared type of the field or local. It also keeps the same failure mode: if a layout id maps to a different widget, a ClassCastException still occurs at the assignment. The surrounding try block is untouched, so any such exception is still handled the way it is today.

I am removing the casts rather than moving to view binding. That would be a larger structural change, and the goal here is only cleanup. The same mechanical edit goes into the other activities with this pattern, such as DeviceUpdation, TwoFactorAuthentication and MerchantOnBoardingUCOBank. Imports that are used only by the casts may become unused and probably need a look. No new test is needed beyond checking that each screen still inflates and binds its views.